Filing a report sends a text to each developer contact, but once the agent is signed in, the company name, agent name and phone in front of the report make the message too long for one SMS. On a real phone it then never arrives. The report screens also close as soon as the agent confirms, before the server has answered. If the server cannot be reached, the agent is told nothing and believes the report went through. Long reports should reach every contact in full, and a failed report should keep its form open and say so.

The screen tests cannot catch either problem today. `RecordingSms.sendTextMessage` records every text whatever its length. `clearTexts` leaves the "config" preferences empty, so the company, username and phone prefix is blank and the message stays short. `pointAtStandIn` also builds the `BusinessServer` without keeping a reference to it, and only when the `coverhome.server` property is unset. A test therefore has no way to make the server unreachable.

I'll make the shadow behave like a device. A single-part text is recorded only when it is 70 characters or fewer. Longer ones are dropped, which matches one part carrying 70 Chinese characters. I'll add `sendMultipartTextMessage`, which joins its parts before recording, so existing assertions such as the `endsWith` check on the customer, phone and building still hold. I'll also add `divideMessage`, which cuts the text into pieces of 67 characters. In `clearTexts` I'll seed a long Chinese company name, a username and a phone, as signing in would. That makes a report's text longer than one part in every test, not just in a dedicated one.

For the failure case I'll keep the server in a static field and add a helper. It stops the server, runs the test's action, and restarts the server in a `finally` block on the port parsed from `coverhome.server`. Restarting on the same port keeps the address the app already points at valid for later tests. Restarting a fresh server is simpler than adding a "reject" mode to it. Because the guard now checks the field rather than the property, the first test class always starts its own server.

In the app code, `Report` and `SubmitTransitionActivity` must send through `divideMessage` and `sendMultipartTextMessage`. They should dismiss the dialog on confirm but finish only in `onSuccess`, and show "报备失败" in `onFailure`. The tests should pin down several things. Finishing now happens after the texts arrive. A failed report leaves the form open, shows "报备失败" and sends no texts. The add-customer form presumably needs "添加失败" on failure as well, which I still need to check.